The message input composable holds its text field state under an opaque type name, `j0_2`. Anyone reading the field and constructor signature has to guess what it is. It should be declared with the descriptive text-field-value type name that the other text input components use, so the code reads consistently across the codebase.

Right now `MessageInputContent` declares its `textFieldValue` field, and the matching constructor parameter, as `androidx.compose.ui.text.input.j0_2`. Across the project the same class is being renamed to `TextFieldValue`. That covers `SendButtonContent`, `TimedCodeFieldContent`, `TextFieldWithPlaceholder`, `TextStateUpdater` and the `TextFieldWithStyle` signature. In `TextStateUpdater` the value's `.b` is read as a packed range and `.a.b` as the text. If this class keeps the old name, it will no longer compile against the renamed type. So I only swap the type reference in the field and the constructor. I leave the parameter order and the unrelated opaque types alone, such as `t_2`, `n1_2`, `m3_2` and `n0_2.a_2`, since they aren't part of this rename.

Some things still need a look. The body of this class probably passes `textFieldValue` on to `TextFieldWithStyle` or `SendButtonContent`, and any cast there must name the new type as well. Callers that construct `MessageInputContent` also need to agree. There is nothing behavioral to test. A full build that compiles cleanly is the check.